The connect method of BluetoothLeClass reports success even when connectGatt returns null and no connection exists. Callers are misled into thinking a connection is underway. Also, service discovery after a connection should use the connection that actually connected, not whatever the shared field holds.

At the end of connect, the path reached only when connectGatt returns null returns true, and the comment there even admits it reports success. That is plainly wrong: no GATT object exists, so callers who check the boolean get a false positive and will wait for callbacks that never come. The fix is to return false there. Any callers that branch on the return value probably deserve a look, since they may now take a failure path they never hit before.

In onConnectionStateChange, on connect, the code calls discoverServices on mBluetoothGatt rather than on the gatt argument. That only works while the field still holds this connection. If connect runs again, or the field is cleared or replaced, discovery would go to the wrong object or fail. The callback's gatt is the connection that just connected, so I'll use it. A test should check that connect returns false when connectGatt yields null, and that discovery goes to the callback's gatt.